MealScreenBase has three interchangeable static accessors for the list widget class: loadListClass, getListType and getListClass. The duplicates confuse readers and make the API harder to maintain. Reduce this to one accessor, getListClass, and have every caller use it.

In MealScreen2's constructor, both resultList and gradePanel are built through MealScreenBase.loadListClass(). That method, like getListType(), only returns getListClass(). MealScreen uses getListType() for its resultList. So the same class is reached under three names, with no difference in behaviour. I will drop the two aliases from MealScreenBase and point each caller at getListClass(). I am not adding a forwarding wrapper or deprecation step. The two aliases are trivial static methods, and a wrapper would keep the very duplication I am trying to remove. CookbookMenuScreen creates its menu through a list factory, and that also moves to MealScreenBase.createList(), so list construction has one home.

Once the aliases are gone, any remaining reference to loadListClass or getListType breaks the build. I still need to search the whole project for other callers, including screens not yet touched. Behaviour should stay the same. A test should confirm that resultList and gradePanel are still created from the class getListClass() returns, and that the screens build their items as before.